The job list view decides whether a job has been submitted by comparing job.status against the bare number 1. It does this in the sort comparator and again when styling the status text, filling the date column and filling the time column. The same literal shows up elsewhere in the app. Nothing ties it to what it means, so a reader has to guess, and if the value changes the places can drift apart. The view should say "submitted" in terms a maintainer can read and trust, without any change in what users see.

Today the list adapter checks job.status == 1 in four places. getJobData in mJobComparator uses it to pick submitDate or modificationDate, falling back to DateUtils.getToday() when the date is null. getChildView uses it three times: to choose the submitted text appearance for the status field, to pick which date to format in the date column, and to show customerJobNumber or the formatted duration in the time column. The comments explain the 1 as "status 1 (submitted)", which is a sign the number carries no meaning on its own.

The fix is to refer to the submitted state through the named constant on Job, Job.STATUS_SUBMITTED. The related changes elsewhere already compare against it: AsyncSender sets it after a successful send, BaseJobActivity checks it before resubmitting, and JobSummaryActivity uses it for its status string. Using the same name here keeps every reader and writer of the field in step. I don't want an isSubmitted helper or a private local constant. A helper would be a wider change than this needs, and a local constant could drift from the value AsyncSender writes. The comments also need rewording so they stop naming the number.

Behaviour must not change. STATUS_SUBMITTED has to equal 1 for that to hold, so I'll confirm its value in Job. A test should check that a job with the submitted status sorts by submitDate and shows customerJobNumber and the submitted style. A job with any other status should sort by modificationDate and show its duration. A null date should still sort as today.